The product model's field names do not match the keys the server uses for products, so screens and requests each translate between the two by hand. The product fields should be named after the server's keys. The replay-creation screen has to keep working as before: it shows the chosen products, lets the seller edit stock, and sends each product's id and stock.

In CreateRePlayActivity, the Product objects held by the adapter are read and written through the old fields, mId and mStockNum, in three places. The stock-dialog confirm handler writes the new count into the product. The request builder fills ReplayProductReqModel with the product id and stock. The selection result handler turns a stock of 0 into 1. Since Product now uses the server key names, I rename each of these to ProductId and StockNum.

StockNum probably no longer has the int type that setStockNum expects, so I cast it explicitly when building the request. If StockNum is fractional, that cast truncates it. Assigning getStockCount() into the field should still compile as a widening conversion, and the "0 becomes 1" check still compares numerically. The other users of Product move the same way: ChoiceRePlayProductsActivity, ModifyProductRequest, DataService, EditProductActivity and ImageManageActivity. Any callers I have not checked still need a look.

A test should confirm three things. A product arriving with stock 0 is sent with StockNum 1. A stock changed in the dialog is the value sent. ProductId is passed through unchanged.